The homepage feed has no way to show the main banners. When the feed contains a main-banner section, nothing is drawn for it, so users never see the promotional carousel or the price-comparison card. That section should render in the feed like the other homepage sections.

ItemsRenderer walks the feed's models and matches each on its view-model type, emitting a scope.item with the stable key for HomepageViewModel, HomePremiumViewModel, ReferralBannerViewModel, MembershipViewModel and the rest. MainBannerViewModel has no branch, so a main-banner entry gets no item emitted and the section is silently missing. The new MainBannerContent composable takes the model and an optional modifier. It loads the banners on appear, shows a placeholder while loading, pages through the banners, and shows the price comparison when the backend sends one.

I'll add one branch next to the other banner cases, passing null for the modifier as the membership banner does. Only the proposition section gets showHints, so this one doesn't need it. Keeping the same key keeps item identity stable, which matters because display reporting is tied to the current pager page. A test should check that a feed holding a MainBannerViewModel produces an item that renders MainBannerContent.